The view-binding class for the CYD detail screen still calls `Utils.a` and `Utils.d`. These names are unclear and don't match the ButterKnife `Utils` calls used by the other bindings, which makes the file hard to read and keep in line with its siblings. Bring it in line with those bindings.

Right now this binding already finds the back view with `Utils.findRequiredView`. But it casts that view with `Utils.a`, and it looks up `tvToolTitle` and `swipeTarget` with `Utils.d`. The letter names tell you nothing, and they clash with the other `_ViewBinding` classes in this set, such as PeiHuoDan, ChayiDan and PHDDetail. Those classes are moving to `Utils.castView` and `Utils.findRequiredViewAsType`. Going by the call shapes, `a` takes an already-found view and casts it, and `d` does the find and the cast together. So `castView` and `findRequiredViewAsType` are the matching calls, and each takes the same arguments.

The `DebouncingOnClickListener` and the `backView` field that unbind uses to detach the listener stay as they are. The import of `Utils` probably already points at the right class, since `findRequiredView` resolves there, but I should check that `castView` and `findRequiredViewAsType` exist on it.

A test should bind this activity and check three things. The fields come back with the right types. A tap on the back view calls `onClick`. A missing id still raises the required-view error that names the field.